The broadcast action strings for the SDK connect result and the forced-offline notification are typed out as raw literals wherever they are registered and checked. BaseActivity and LoadingActivity each repeat them. A typo or a rename in one place would quietly stop the receiver from firing. These actions should be defined once, next to the cloud-communication SDK helper, so every listener uses the same value.

BaseActivity registers its receiver with the literal "cn.lantavik.bmp.ACTION_OFFLINE_NOTIFICATION". Its onReceive then compares the incoming action against that same literal to show the "account logged in on another device" dialog. LoadingActivity does the same with "cn.lantavik.bmp.Intent_Action_SDK_CONNECT". The sender side, probably in SDKCoreHelper, has to use exactly these strings too. Nothing ties the sites together, so the danger is drift between copies rather than a visible bug today. Since SDKCoreHelper is the component that owns the SDK connection state, I'm putting public constants ACTION_OFFLINE_NOTIFICATION and ACTION_SDK_CONNECT there. Every site will refer to them. That fits better than a separate constants class, because LoadingActivity already calls SDKCoreHelper.getConnectState().

The string values have to stay byte-for-byte identical. Any other code or manifest entry that still uses the literal would then keep working. The broadcast permission string in LoadingActivity is outside this cleanup. I'll check that the places sending the broadcasts also switch to the constants. A test should send each broadcast through the real sender path and confirm that both receivers react: the offline dialog shows, and the connect handler runs.